The hot-words layout sets its flex direction, wrap mode and content justification with bare integers (0, 1, 0), and a comment has to explain what they mean. Replace these magic numbers with the library's named values so the configuration reads correctly on its own and stays in step with the library.

In the three-argument constructor, HotWordsGridLayout calls setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). Only the comment above them says this means row direction, wrapping, and alignment to the start. The flexbox library defines named constants for each of these. I'll switch to FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START, which needs three new imports, and then drop the comment because it only repeated what the names now say. I should confirm these constants really are 0, 1 and 0 in the flexbox version we depend on, so the layout behaves exactly as before. The margin setup stays as it is.

The pager listener in HomeFragment has the same problem: it compares against raw scroll states 2 and 1. Those become ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING in that file, and its comment loses the numeric hints. Neither change should alter behaviour. A quick check that hot words still wrap left-aligned in rows, and that the tab strip still follows page swipes, covers it.